The map tiles and the geofences overlay are requested with an empty session id, so any server that needs the user's session probably serves them nothing or refuses them. Separately, turning on "show geofences" in the map settings has no effect on the map until some screen explicitly asks for the geofence layer. The map should load its tiles and geofences with the logged-in session, and it should follow the geofence setting on every map.

In BaseMapController, both engine.initMapLayer and engine.showGeofencesLayer get ServerConfig.baseUrl() plus a hard-coded "" in the slot where the session id belongs. Any layer URL built from those arguments therefore has no session, and a server that checks it will probably answer with empty or denied tiles. The fix is to pass ApiClient().sid in all three call sites: the visibility toggle and the two calls in the layer setup. I need to confirm that constructing ApiClient here is cheap and that its sid holds the current session, not a copy frozen at construction time. Otherwise the map needs an injected client.

The layer setup also decides on geofences from showGeoFences alone. That flag is set only by the controller's own visibility call, so settings.isShowGeofences is ignored there. I want the layer shown when either flag is true. When both are false, I call removeGeofencesLayer explicitly, because a layer re-init after a settings change must clear geofences left from before. The toggle path keeps its current behaviour: it removes the layer and re-adds it only when visible && mapReady. Tests should check that the tile and geofence requests carry the session id, and that with the setting on and showGeoFences off the geofence layer still shows after a layer reset, then goes away once the setting is turned off.